When no maximum upload file size is configured, file uploads are rejected instead of accepted, even though an unset limit should mean there is no limit. Any file size should pass when the setting is absent, while a configured limit keeps working.

Where uploaded binary fields are handled, the code reads the default limit with config.getInt("DSRequest.maxUploadFileSize", 0). The size check against dftMaxSize probably treats that 0 as a real ceiling, so with the key missing, every non-empty file fails validation. I considered special-casing 0 as "unlimited" in the comparison. That would quietly change the meaning of an explicit 0 someone might set, and it adds a branch. Falling back to Integer.MAX_VALUE keeps the comparison as it is and only changes the unset case. I still need to check whether any per-field size setting overrides this default in a way that also assumed 0.

The existing test sets the limit to 2048 before its try block. I'll move that into the block and, before it, remove the key and upload a 3000-byte file under the name "any.bin". That upload should succeed with status 0 and file_filesize 3000. After that, setting 2048 again lets the 1800-byte upload pass and the 3000-byte one fail as before. The finally block still restores the original value.